When the charter order screen builds the WeChat share message, it opens the bundled share thumbnail from the app's assets and never closes that stream. Every share leaks a file handle. The stream should always be released, and the current fallback to the mipmap image on failure should keep working.

Right now `CharterOrderActivity` loads the share thumbnail inside a try block. It passes `getAssets().open("img_share.png")` straight into `BitmapFactory.decodeStream`. The stream has no variable, so nothing can close it, and decodeStream does not close it either. The handle stays open until the garbage collector finalizes it, and that happens again on every share. The catch on IOException sets `thumb` from `R.mipmap.img_share`, and that fallback has to stay.

I'll turn the existing try into a try-with-resources that holds an `InputStream`, which means adding the `java.io.InputStream` import. I prefer this to a finally block with a null check and a nested try around close: it is shorter, and the existing catch still covers both an open failure and a close failure, so the fallback logic stays as it is. If decodeStream returns null, that is the same as before. A test should check that sharing still sets a thumbnail, and that the fallback image is used when the asset cannot be opened.